The chat screen is unreliable in two places. Picking an image from the gallery can crash the app: some picked items yield no local file path, and the lookup cursor is never closed. The background task that fetches new messages between sender and receiver can also behave oddly, because it works on state shared with the rest of the screen. It then stamps the conversation's last-message time from a calendar value that may be stale. Picking an image should never crash, and message fetches should be self-contained and record the actual current time.

In the message-fetch thread, run() clears and refills a `pairs` list that lives outside the thread. That list is probably a field used by other requests too. If another request fills it at the same time, the SenderID and ReceiverID parameters could get mixed or dropped. I'll make the list a local inside run(), so each fetch builds its own parameters. Any other code that still uses the shared field needs a look, but this thread no longer touches it. The same block passes `cal.getTimeInMillis()` to updateLastMessageTime when the last fetched message has mode "Text". `cal` looks like a Calendar captured earlier, so its time is probably old by now. System.currentTimeMillis() gives the real current time without a shared object.

For the gallery result (requestCode 101), getPath uses the deprecated managedQuery. It calls moveToFirst without checking the result and never checks the cursor for null. A provider can return a null cursor, an empty one, or a null DATA column, and then the code throws. I'll switch to getContentResolver().query and check for null. I'll only read the column when moveToFirst succeeds, close the cursor in a finally block, and return null otherwise. managedQuery tied the cursor's lifetime to the activity, so closing it ourselves matters now. The caller then skips saveChat when the path is null, so a missing path is ignored instead of reaching setImageWithFilter.

Tests should cover three cases: a URI whose query returns null, an empty cursor, and a normal image. Only the normal image should reach saveChat, and the cursor must be closed each time. For the fetch path, a test should check that updateLastMessageTime receives a time near "now".